The protected constructors of the view binding classes, such as FragmentImageSectionBinding, declare every parameter on one very long line. That is hard to read and review, and it breaks the project's line-length convention. These signatures should wrap cleanly, with no change in behavior.

Today the FragmentImageSectionBinding constructor takes _bindingComponent, _root, _localFieldCount, emptyView, imageDetailsRecyclerView, progressBar and progressBarBottom, all on a single line. It passes the first three to super and assigns the rest to the public final fields. The same long-line pattern appears in the sibling bindings: the video section, friends invite, add friends to vcall, notes, image upload, image picker, project logs and project log details. I only want to reformat.

I wrap the parameter list at about 100 columns and indent continuation lines by four extra spaces. Where _localFieldCount still fits, the break comes after it. When the class name is long, as with FragmentAddFriendsToVcallBinding or ActivityProjectLogDetailsBinding, I also push _localFieldCount onto the next line. Parameter order and types stay exactly as they are, and so do the super call and the field assignments, so callers and generated code are unaffected. A plain compile of the project checks this only partly, because a dropped parameter breaks the call sites but swapping same-typed parameters such as progressBar and progressBarBottom still compiles. The other binding classes still need a look so they follow the same style.